The phone room tests do not reflect what the server really sends or what the viewer really sees. The gift-sending test fakes the send-gift reply with the balance nested under data, while the real reply carries it at the top level next to code and message. It also checks an internal amount field on the room rather than the balance the viewer reads in the gift panel. And no test covers opening a room whose host is not live, which should show the finished-broadcast screen instead of the live room. The tests should pin down that user-visible behaviour.

Today viewerReadsTheChatAndSendsAGift answers request 1006 with answerData, which wraps the payload as data containing amount 480. It then waits until room.giftAmount equals 480. That passes as long as something writes the field. It says nothing about whether the panel shows the new balance. It also assumes a reply shape that probably does not match what the gift endpoint actually returns. If the client reads amount from the top level of the reply, as the real server sends it, this fake could pass or fail for the wrong reason.

I will answer 1006 with the full envelope: code 200, an empty message, amount 480 beside them, and an empty data object. That forces the client down the same parsing path it takes in production. The assertion moves from the room field to the text of room.giftPanel.balanceView, waiting until it reads "480". I also change the gift in the 1090 list to giftSn 1106 and expect giftId 1106 in the sent request. That looks more like a real gift id, and it still checks that the selected gift's sn reaches the request unchanged. The receiveUid check of 7001 stays as it is. I need to confirm that balanceView is reachable from the test and is the view the panel updates after a send. If it is not, the test cannot be written this way.

The second gap is the not-live case. I will add a test that reuses the ROOM fixture with "isLive":1 replaced by "isLive":0 and answers only 1004. It launches IvpUserMediaPlayActivity through Robolectric with the same roomId, hostId and mediaUrl extras as the other cases. The mediaUrl points at a local port where nothing listens, so the player cannot connect. The finished state therefore has to come from the room info, not from playback.

The test waits for finishBroadcastLayout to become VISIBLE and then asserts two things: that layout is visible and liveRoomContainer is GONE. Checking both matters. Showing the finished layout while leaving the live container underneath would be a real visible bug. Both views probably need to be accessible from the test, which I should check before relying on them.